Storage calls across the app use cryptic single-letter methods such as `c()`, `b()` and `e(uri)` on storage references. In the watched-history list, fetching a thumbnail's URL is unreadable this way. The call sites should use the real Firebase Storage API names so the code is clear and maintainable.

In the watched-history adapter's bind method, I fetch the content picture's download URL with `getContentPicReference(...).c()` and attach an `ImageLoadSuccessListener` (mode 3) for the holder. Read with the other call sites, `c()` is the download-URL fetch, `b()` is delete and `e(uri)` is the file upload. The nearby code returns a Task here, and the listener treats the result as a URL. I'm renaming to the public names: `getDownloadUrl()`, `delete()` and `putFile()`. For this file that is a single call. The listener and the access-check flow stay the same.

This only works if every caller moves to the new names together. That means MovieAdapter, MovieDetailsActivity, ArticleAdapter, the upload and delete listeners, and TaskSuccessHandler, which also swaps `p_2` for `UploadTask.TaskSnapshot`. The return type of `getContentPicReference` probably needs a look so it exposes these methods. A test like NewsTest should pin down that `getDownloadUrl()` yields the stored thumbnail URL.